Several places call JSON-parsing, permission-check and broadcast methods by unclear single-letter names (JSONValue.r, JSONValue.v, PermissionChecker.d, LocalBroadcastManager's d). These probably do not match the libraries' public API, which makes the code hard to read and likely to break against the real libraries. They should call the documented methods, with behaviour unchanged.

In this class, startInvocationNativeFunction and the permission-request path parse H5 message strings with JSONValue.r and cast the result to JSONObject. The pre-M branch of the permission check compares PermissionChecker.d(context, str) against PERMISSION_GRANTED. The names say nothing, and they probably only line up with the real json-smart and AndroidX methods by accident, if at all. I am switching to JSONValue.parse and PermissionChecker.checkSelfPermission, which have the same arguments and return types. That lets the casts and the comparison stay as they are, and I will not wrap or restructure anything. The null check on the parsed object in startInvocationNativeFunction also stays.

The same fix belongs everywhere these calls appear. That covers the account-binding, theme, config, upgrade, certify, trade and WS code, plus the sendBroadcast call. The upgrade manager passes a byte array, so it needs the byte[] overload of parse, and I should check that the library provides one. A test should confirm three things. A well-formed JSON object message still yields a JSONObject whose "type" and "permisson" keys are read. Empty or bad input behaves as before. On the pre-M branch, a granted permission still reports true.